In the chassis dynamic check screen, the search click handler declares a nullable `clsbdm` up front, initialises it to null, and then always overwrites it. Its name also doesn't match the `search_clsbdh` field it reads. The handler should read cleanly without changing what gets searched.

Right now the handler declares `var clsbdm: String? = null` next to `dateStr`. Only `dateStr` is set conditionally, when `search_switch.isChecked`. The VIN value is then always taken from `search_clsbdh.text.toString()`, so the null initial value and the nullable type serve no purpose. They suggest a "maybe null" path that doesn't exist, and that clashes with the comment saying a blank field is sent as an empty string rather than null. The name `clsbdm` also differs from the field it comes from.

I'll replace it with a single `val clsbdh` assigned at the point of use and pass that to `SystemUtil.searchCarData` along with `dateStr`, the "DC" type and the same other arguments. `dateStr` stays a nullable `var`, because it really is conditional. The earlier validation that can return from the click listener is untouched. Behaviour should be identical: a blank field still goes through as an empty string. There's nothing new to test beyond confirming the search call still receives the text as typed.